The share and file-save activities have private helpers with numbered names that carry no meaning: handleSendText2 and handleUri2 in ShareActivity, and handleUri3 in FileSaveActivity. The numbers suggest there are other variants when there aren't, which makes the intent-handling code harder to read and maintain. These helpers should have plain descriptive names, and their behaviour must stay exactly the same.

ShareActivity sends ACTION_SEND with type "text/plain" to handleSendText2. Other ACTION_SEND types go through handleSendStream, and view intents go through handleViewIntent. Both of those pull a Uri and pass it to handleUri2, which resolves a file name with FileNameResolver and otherwise ends at the failure toast. In the same class the stream and view wrappers already have plain names, so the numbered siblings stand out as leftovers. I'll rename handleSendText2 to handleSendText and handleUri2 to handleUri. FileSaveActivity has the same problem with handleUri3, so I'll rename it to handleUri too. Each method is private to its own class, so sharing a name across the two activities causes no clash.

This is a pure rename. The bodies, the null-uri fallthrough and the toast paths stay as they are. I'm not merging the two handleUri methods into a shared helper, because their bodies differ: one resolves a file name and the other checks storage permission before going to ShareFileManager. Every call site has to be updated, and other files in the project probably need the same cleanup, so that still needs a look. No new tests are needed. Any existing tests that send a text share, a stream share and a view intent should still pass and show the same outcomes.